The program image builder still refers to a `Connector` port type, while the rest of the block code now uses `IO` for block inputs and outputs. The builder must work with the same port type so the project compiles and shortcut receivers resolve their input symbol indexes.

When `ProgramImageBuilder` handles a `ShortcutReceiverBlock` that has at least one input, it takes the first input, casts it to `Connector`, and looks it up in `ioTable`. It stores the resulting Integer in `receiverIndexes` under the receiver's name. Elsewhere, `AlgebraBlock`, `PushTextBlock` and `CtMonitorBlock` are moving from `Port` to `IO`, and `Block` already treats its inputs and outputs as `IO`. So the `Connector` reference is probably a leftover. Either the type no longer exists, or the cast would fail at runtime because the elements are `IO` objects.

The fix is to cast to `IO` and replace the `Connector` import. `Hashtable.get` accepts any Object, so the cast only asserts the element type and the lookup result does not change. Replacing the import leaves a repeated `IO` import. Java accepts that, but it is worth tidying. Any other `Connector` uses in this builder still need a search.

A test should build an image containing a shortcut receiver and check the index it gets. It should also check that when two receivers share a name, the later one's entry replaces the earlier one's.